The kind 5 branch of FactoryLambda builds its serial descriptor through ViewFinder.find in the lookup package. The name has nothing to do with what the call does, and the local names follow it: "options", and "steps" described as preset lookup nodes. Anyone reading or debugging the serialization setup cannot tell that this branch produces an object-kind descriptor with no type parameters. The branch should go straight through the kotlinx.serialization descriptor builder and name its arguments for what they are. The descriptor it returns should not change.

Today kind 5 casts target to serializer.Source and wraps it in a serializer.ConfigCallback with argument 1. It then calls ViewFinder.find with four things: the captured String, StructureKind.OBJECT, an empty array of SerialDescriptor, and the callback. That is exactly the shape of kotlinx.serialization's buildSerialDescriptor: a serial name, a SerialKind, vararg type parameters, and a builder lambda. So ViewFinder.find is probably just an indirection with a misleading name. The same kind of mislabeling shows up elsewhere: a certificate parser calls a ViewFinder.wrap that is really ByteBuffer.wrap.

I'll call buildSerialDescriptor directly. That overload is marked InternalSerializationApi, so invoke needs an opt-in. I'll put it on invoke, since the class is a shared lambda and most branches have nothing to do with serialization. The empty array has to be spread as the vararg. The callback must be passed by the named argument builder, because it comes after the vararg. I'll rename the locals to serialKind and typeParameters and fix the KDoc on the secondary constructor, which currently says the String goes to ViewFinder.find.

There are edge cases. buildSerialDescriptor rejects a blank serial name and rejects StructureKind.CLASS. OBJECT is allowed, but a blank captured string will now throw where the old helper's behaviour still needs a look. Once no callers remain, the lookup ViewFinder import goes away, and the helper itself can probably be deleted after checking for other users. A test should build FactoryLambda(name, source), call invoke, and check that the result's serialName equals the name and its kind is StructureKind.OBJECT. It should also check that the elements match what ConfigCallback adds.